The sensor data model classes, BluetoothData among them, name their JSON keys with the in-house serialization.FieldKey annotation. The serializer in use is Gson, and Gson honours only its own key annotation, so output may not use the snake_case wire names. All model classes should declare their keys in a form Gson reads, so payloads keep names like "time_unix_epoch" and "mac_address".

Right now BluetoothData puts @field:FieldKey on each constructor property: timestamp, name, macAddress, userTag, deviceClass, and whatever follows. The KDoc says the serialized keys come from those FieldKey names. Gson looks only for its own SerializedName annotation, so FieldKey does nothing for it. Unless some adapter reads FieldKey, and that still needs a look, Gson probably falls back to the Kotlin property names, such as macAddress instead of mac_address. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the @field: use-site target because Gson reflects on backing fields. Some sibling classes, like EventData and GravityData, use the bare form. On a constructor val, Kotlin probably puts that on the parameter, so it is worth checking.

The same change goes into every model in the package, and the KDoc should name SerializedName. After that the FieldKey import and type are probably unused and may be removable. A test should run Gson on a BluetoothData and check that the keys are time_unix_epoch, name, mac_address, user_tag and device_class. It should also check that transient fields like id in the other classes are left out.